Several places in the Android code declare a local variable only to assign it once and then immediately return it or pass it on. These redundant temporaries add noise and trip static-analysis warnings. The code should be simplified without any change in behavior.

In MainActivity, when savedInstanceState is null, onCreate declares PackageInfo pInfo on one line and assigns it from getPackageManager().getPackageInfo(...) on the next. The test-mode page builder stores getAssets().list("SharedWeb") in a String[] tmp that serves only as the argument to Arrays.asList. Neither temporary adds meaning. I am merging the declaration with the initialization for pInfo and inlining tmp into the Arrays.asList call. I keep pInfo as a named local because the log statement reads both versionName and versionCode, so inlining it would mean calling the package manager twice.

The same cleanup applies to the JavaScript-bridge objects. Base64Object's encode and decode, CredentialsObject's getData and getUserName, and the DialogsObject confirm callbacks can return or use the expression directly. The evaluation order and the exceptions are unchanged, including the PackageManager.NameNotFoundException path still caught by the surrounding try, so behavior is identical. Existing tests should simply keep passing. A quick check that the version is still logged and the test-suite list still renders is enough.